The SDK's static utility class in the framework utils package carries a confusing trailing "2" in its name. Callers across modules, such as the real-name token tips screen, should refer to it by the plain name without the suffix, with behaviour unchanged, so the code reads cleanly.

RealNameTokenTipsActivity imports SdkUtil2 and calls getApplicationContext2 to get the context it passes to ActivityRouteBuilder. Because that is the application context, the route sets FLAG_ACTIVITY_NEW_TASK. I rename only the class to SdkUtil. The method names, including getApplicationContext2, getGameAppVersionCode, getPackageVersionCode and isFeatureEnabled, stay as they are, so each call site changes only in its import and its qualifier. I won't keep a delegating SdkUtil2 shim. It would leave two names for one thing, and the point is to have a single name.

Every caller has to move at the same time, in both Java and Kotlin. That includes ContextUtil, where the doc comment also names the class, PayShareViewModel, MarqueeManager, CrashManager, SpeakerRepository, StatHelper and the other files. I still need to check that no SdkUtil class already exists in that package. I also need to search keep rules and any reflection for the old name as a string. The main check is that the build compiles. Behaviour should stay the same. For example, StatHelper.gameModel should still come out as "PLUGIN" or "MSP" from isFeatureEnabled.